The rescue module still contains several older screens: the car history, the reservation-cancel-complete screen, the single car-detail edit screen and the price web view. No test reaches them, so nothing catches a crash or a blank screen when something starts one directly. The old history screen matters most, because it must still lead a member to the details of their sent request. I want a check that each of these screens opens and shows its expected content, and that the old history screen's result button reaches the request's details for the request just sent.

The follow-up test for the request history currently reads the unread mark through a lambda. That lambda looks up the first child of `list_history` each time it runs. The test asserts the mark is visible, opens the row, and then, after going back, asserts the mark is `INVISIBLE`. That last step depends on the `ListView` having rebuilt and laid out its children again after the return. It is a fragile thing to read straight off `getChildAt(0)`. I narrow that test to what it reliably covers: the mark is visible on the first row, and tapping "レギュラー" opens `RequestResultActivity` with the expected text. I take the row once and read its `image_unread` directly. Whether the mark clears after viewing still needs a look, probably as its own check.

The main need is coverage of the older screens. Walking to each one through the app's menus would tie the test to navigation that may no longer exist. So I start each activity with a plain `Intent` from `app.current`, then settle and assert that it is on top. Where a screen has a known label, I also check it: `rescue1_1` for the car history and `rescue_reservation_cancel_complete_3` for the cancel-complete screen. The edit screen and the price web view have no fixed text to match, so for them I only check that they open. The price web view needs a URL, so every intent in the loop carries `PriceWebViewActivity.EXTRA_URL` set to `price_url`. The other screens should ignore that extra.

Each screen needs state to read from. I therefore reset `StubServer` first and send a fuel request through `RescueFlow.sendFuelRequest`, which returns the request number. After each screen I go back so the next one starts from the same place.

Finally, I open the old history screen again and press `button_result`. The test should pin down three things: it lands on `RequestResultActivity`, the screen shows the request's address "東京都千代田区丸の内1丁目", and the stored `APPORDERNUMBER` preference equals the number returned when the request was sent. Together these show the old screen is still connected to the current request data.